On the orders tab, if I search for something and then pick an order status filter before the search results arrive, the filter is ignored. The list ends up showing the search results for every status rather than only the chosen one. Even after the search finishes, choosing a different filter with the same query still changes nothing. The list should always match the latest query together with the latest status filter, however quickly the user changes them.

Today `loadOrders` returns early in two cases: while `isRefreshing()` is true, or when a non-empty `searching` equals `lastSearching`. A filter change probably reaches `loadOrders` as a clearing load on page 1. If a search is still running, the refresh check drops that load. Once the search has answered, the query "Smit" still equals `lastSearching`, so the equality check drops it too. Either way the new filter never reaches `getOrders`. I could queue the filter load until the running one ends, but that means more state to track. I prefer to let clearing loads always go ahead and keep the wait only for next-page loads (`isRefreshing() && !clear`). The query-equality guard also goes, so submitting the same query again simply reloads.

If a clearing load can start while an older one is still in flight, the older answer could land after `items` has been cleared and mix into the new list. So I keep the `Subscription` that `getOrders(...).subscribe` returns and unsubscribe it when a clearing load starts. The comments on `lastSearching` and in the `onClose` listener mention the old guard, so they need updating. The test should open the orders tab, submit "Smit", and then, before the answer comes, save a filter holding only status 5 and post the filter change event the way the chooser does. It then waits for exactly one row and checks that its id is "#20260004".